Passing a HotelData through an Intent or Bundle fails at runtime: unmarshalling crashes because Android cannot locate the Parcelable creator for HotelData or its nested location type. Both should be parcelable and restorable, so hotel data survives being sent between screens.

Right now HotelData and its inner LocateEntity both declare CREATOR as an instance field, and LocateEntity is a non-static inner class. Android's Parcel unmarshalling looks for a public static field named CREATOR through reflection. An instance field doesn't meet that contract, so reading either type back from a Parcel probably throws a BadParcelableException. Because LocateEntity is an inner class, it can't hold a non-constant static field like CREATOR, and each instance is also tied to an enclosing HotelData.

The fix is to make LocateEntity a static nested class and make both CREATOR fields static final. LocateEntity doesn't seem to use any outer-instance state; it only holds lat and lng with default coordinates. So dropping the outer reference should be harmless, though I should check whether any caller builds it with the outer-instance syntax, because that would stop compiling. A test should write a HotelData that contains a LocateEntity to a Parcel, read it back, and check that the coordinates match.